The order-meal list adapter does not compile. Its getView creates and casts a row holder through a dollar-sign type name, OrderMealActivityAdapter$ItemViewHolder, and no usable declaration for that type appears to exist. Several sibling adapters have the same problem. The meal-edit list needs to build and show each dish row again: name, portion count, size, price, and the retreat icon that edit mode toggles. It should also follow the same row-holder conventions the other list adapters use, so that the order screens can be built and maintained together.

Right now getView inflates item_edit when no view is recycled, wraps it in an OrderMealActivityAdapter$ItemViewHolder, and stores that holder as the view's tag. On reuse it casts the tag back to the same type. It then writes to tv_order_name, tv_order_num, tv_order_size, text_price and the retreat icon. The dollar-sign name is unclear, and the compiler probably cannot resolve it to any declared class. That means the adapter cannot build even though the binding logic around it looks sound.

I want the holder to be a static nested class inside the adapter, and every reference to use the plain nested name. The fields are filled by ButterKnife @BindView on the matching ids, with ButterKnife.bind called in the constructor. I could hand-write findViewById calls instead. But the other adapters being reworked alongside this one (the order list, order detail, pie label and order confirm adapters) all use ButterKnife holders, so matching them keeps the codebase uniform. The class is static so it holds no reference to the adapter. The fields stay non-private, because the generated binder assigns them directly.

The field names have to match what getView already reads. That includes retreat as an ImageView, because its visibility follows the dish-status-3 and editMode rule, which I am not touching. I still need to confirm that item_edit really declares all five ids, and that the ButterKnife dependency and annotation processor are set up in the build. A test should inflate a row and check that every holder field is non-null. It should check that a recycled view returns the same holder from its tag. It should also check that a status-3 dish keeps the retreat icon hidden even in edit mode.